Across the project, RecyclerView types are referenced by terse, unclear names such as androidx.recyclerview.widget.l_2, f_2, g_2 and j_2. A reader of DispatchHolder has no way to tell that the vh parameter of consumeCallback, clearFlag, removeEntry and setPostCallback is a RecyclerView view holder. The same holds for adapters, decorations and layout managers elsewhere. The signatures should name the real RecyclerView nested types (ViewHolder, Adapter, ItemDecoration, LayoutManager) so the code reads clearly and matches what callers expect. Behaviour must not change.

In DispatchHolder, four methods take a parameter typed androidx.recyclerview.widget.l_2: consumeCallback, clearFlag, removeEntry and setPostCallback. Each one uses it only as a key. It goes to map.c(vh) and map.get(vh) on the b0.l_2 held in target, and removeEntry also scans the b0.i_2 layout order held in extra. None of them reaches into the holder's own fields, so the bodies stay exactly as they are and only the parameter type changes to androidx.recyclerview.widget.RecyclerView.ViewHolder. The documented flag logic in consumeCallback stays intact: consuming 8 from 8 drops the entry, and flags 9 minus 8 leaves 1, which is also dropped because 1 & 12 is 0.

The rename has to happen everywhere at once, or overrides and call sites stop matching. In the other files, SwitchingDelegate's w and e0, MultiHolder's animateAdd and animateChange, UserListAdapter's base class and its v, u, x and y overrides, StickyHeaderDecoration's superclass and the layoutManager local in EventRunnable all move to the RecyclerView nested names. I could add a type alias or a wrapper instead, but Java has no aliases, and a wrapper would change identity for the map keys. Renaming the reference in place is the only option that keeps the behaviour identical. I still need to check the remaining callers of these four methods, and any class that extends or implements the old names.

The main check is compilation. Every override must still match its supertype signature. A test should also confirm that consumeCallback keeps its flag semantics: an entry is dropped when its remaining flags & 12 is 0 and stays otherwise. Another should confirm that removeEntry still removes only the last matching layout position.